The customer screens start the contact-details screen with a bare 10000 request code and check it again by hand in onActivityResult. Other flows use their own bare numbers as well. If one side changes and the other doesn't, the refresh after returning from details silently stops. The codes should be defined once and shared so they stay in sync.

In CustomerFollowActivity, the item click starts PContactsDetailsActivity with request code 10000. onActivityResult switches on 10000 to handle the return from customer details. CustomerSearchActivity, CustomerNewActivity and CustomerFragment use the same literal, and comments in the first two already warn that the code must match the check. CustomerFragment also uses 10008 and 10016 and compares against a magic 1229 result. TaskQiangFragment uses 10201 and PScanCardActivity uses 10010. Nothing ties the start call to the case label except the number typed twice.

I'll route these values through a shared RequestCode class and use RequestCode.CUSTOMER_DETAILS in both places here. Because it is a compile-time constant, it still works as a switch case label. I'm not inventing a per-class constant, because the same details code is shared across several screens. The value has to stay 10000 so nothing changes at runtime. That also covers any caller I haven't converted yet, and those probably still need a look. A test should start details from this screen, return RESULT_OK with extras, and confirm the result branch still runs.